CustomToast does not build against the rest of the app. Callers show a toast from a string resource by calling `makeText(context, resId, duration, click)` or `make(...)`, but only `makeTextFromResource` accepts a resource id. The toast window should also size itself to its content. The click listener should still reach every child view. The toast has to compile and behave the same for every caller.

Today the companion's only resource-id entry point is `makeTextFromResource`, which resolves the string and forwards to `makeText` with a CharSequence. Other code calls `makeText` and `make` with an Int resource id, so I add both as thin overloads that delegate to `makeTextFromResource`. That keeps a single code path instead of a second string lookup. Overloading `makeText` on Int versus CharSequence is unambiguous. In the view setup, the loop over `(view as ViewGroup).children` probably needs to call `children()`, since the helper appears to be a function rather than a property. I need to confirm that against the library. The behaviour stays the same: every child gets the listener, which calls `click()` and then `removeView()`.

For `layoutParams`, width and height use `AdLayoutParams.DEFAULT_SIZE`. I switch both to `AdLayoutParams.WRAP_CONTENT` so the window takes the size of the toast's content. I still need to check that `AdLayoutParams.WRAP_CONTENT` matches the platform's wrap value. A test should check that both new overloads produce the same text as `makeTextFromResource`, and that a click on a child view runs `click` and removes the toast.